The long-press bubble menu on chat messages keeps references to the chat screen after that screen is closed. The helper holds on to the message list, and it fetches the clipboard service through the activity context. A destroyed chat activity can therefore stay in memory. Once the hosting activity is destroyed, the menu helper should hold nothing tied to it. Copying should keep working as it does now.

Right now `initBuble` stores the `EaseChatMessageList` in the `messageList` field and never clears it. It also gets the `ClipboardManager` through the `FragmentActivity` passed in. `LongMessageDialog` can outlive the chat screen, probably because it is reused or held elsewhere, so both references can keep a dead activity's view tree alive. The clipboard fix is simple: get the service from the application context, since copying needs nothing from the activity. The message list is a view and has to be used while the screen is alive, so I can't just avoid holding it. I'll register a `LifecycleEventObserver` on the activity's lifecycle and drop the reference on `ON_DESTROY`.

`initBuble` may run several times, across different activities. So the observer clears the field only if it still points at the list captured for that call. That way a late destroy of an older activity doesn't wipe a newer screen's list. The observer also removes itself so it doesn't pile up. Anything that reads `messageList` later, such as recall or delete handlers, needs checking to make sure it tolerates null. A test should destroy the activity and assert that the field is null. It should also cover a second `initBuble` with a newer activity, then destroy the first activity, and assert that the newer list survives.